The Start harness for the feed page is flaky and not reusable. After it taps the feed button, it waits only until the feed's URL list fills. It then reads the player's playing state, which may not have started yet, or the player may still be null. New per-page tests for the feed need the same "pump the main looper until something is true" wait. The videos-page printout should also list the actual media names, not just a count.

Right now the feed step in the Start test loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as activity.feed.urls is non-empty. After the loop it idles one more time. The next line dereferences activity.feed.player.mediaPlayer.isPlaying(). The URL list filling is not the same event as the player existing and playing, so that read can see false or even a null player. The real readiness condition is player != null and mediaPlayer.isPlaying(), so that is what the wait should check.

The new fragment test for the feed has to open the activity the same way and wait for playback. It also needs a different condition, one that is already true when no user is signed in. So I'll pull the loop out into a public static helper on Start that takes a BooleanSupplier. It keeps the same 100 × 50 ms budget, roughly five seconds, and idles the looper on each pass. It does not throw on timeout: callers assert afterward, which gives clearer failure messages. The trailing extra idle goes away, because the condition now covers what matters. I'll also print the media file names joined with commas instead of a bare length, so the log shows what the videos page was given. Tests should check that the first URL is the player's data source and that it is playing once await returns.